The generation-highlight click handler on the chart detail panel is hard to follow. The counter that says which generation is lit up is called `drawCount`, which suggests a count of draws. Its sign actually means ancestors or descendants of the proband. The click listeners also call their `ChartFragment` reference `chart`, so the code reads `chart.chart` for the chart view. There is also a leftover expression that builds a string and throws it away. I want names that say what they hold and no dead code. Cycling through generations, the labels, the selection and the map markers should all behave exactly as they do now.

Right now the listener gets the `ChartFragment` from `panel.controller` and stores it in a local called `chart`. If `animating` is set, a click clears it, redraws the map markers and sets an empty selection. Otherwise `drawCount` chooses who to highlight. A negative value asks the `PedigreeFragment` for ancestors that many generations up, a positive value asks for descendants, and zero means the proband alone. The same value picks the label and is then stepped toward the peek generation limit. When it reaches the limit it returns to 0 and sets `animating`. Last, the map markers are redrawn for the highlighted people only, and the selected person's marker is restored.

The trouble is purely with names. `drawCount` is not a count of anything drawn. It is a signed generation offset from the proband, and the comment above the branch exists only to explain that. The local `chart` hides the difference between the fragment and its chart view, so `chart.chart.setSelectedPersons` and `chart.chart.getPeekGeneration()` read badly. The `StringBuilder("showOneGeneration/")` chain does nothing: its result goes nowhere. I'll remove it. In the reset branch, the temporary `highlight` list exists only to pass an empty list, so I'll pass a new `LinkedList<Person>` directly.

I'll rename the field to `highlightGeneration` and not just add a comment on the old name. The comment above the branch can then read naturally, and the field in `ChartFragment` will say what it holds. The redraw method in `ChartFragment` that sets it to zero before building the ancestor or descendant list gets the same rename. The field is public, so I need to check every other class that reads or writes it. I'll also rename the local to `fragment`, which the other panel listeners already use. `DoMergeListener` and `StopMergingListener` also call their host `chart`, so I'll rename those locals too for consistency. Several listeners cast `((ChartDetailPanel) presenter).controller`. I'll reduce that to `presenter.controller`, but only after confirming that the declared type of `presenter` in those classes exposes `controller`.

Behaviour must not change, so the bounds need care. In the ancestor perspective the decrement happens only while the value is greater than `-getPeekGeneration() + 1`. With a peek of 4, that means it goes down to -3 at most before resetting to 0. In the other perspective it increments while below `getPeekGeneration() - 1`. The default label case shifts the number away from zero by one: `Math.abs(value - 1)` for negatives, so -5 gives 6, and `Math.abs(value + 1)` for positives, so 4 gives 5. All of this has to carry over to the new name exactly, including the switch cases from -4 to 3.

One thing to check is the field's doc comment, which says the value is reset to zero at the start of every marker redraw. That is still true after the rename, since only the name changes. There is also the null check on `mapLayer`: the marker update has to stay inside it so charts without a map still work. The `ChartDetailPanel` cast used to reach `generationText` stays as it is.

A test should pin down the click cycle for both perspectives with a fixed peek generation. It should check the order of values, the label shown at each step (including the `dia_nth_generation` fallbacks), the people passed to `setSelectedPersons`, and that the click after the wrap clears `animating` and selects nobody. If the map layer is present, the test should also check that only the highlighted people get markers, so that it catches any behaviour change hidden inside the rename.